On the commodity details screen, product descriptions sometimes render wrongly in the WebView. Characters such as percent signs or hash marks in the HTML get mangled or cut the content off. Buying directly from the details page also crashes when a product has no gallery images. The description should display exactly as authored, and a missing gallery should not stop the purchase flow.

The description is passed to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That keeps it out of base64 mode, but loadData still treats the string as the body of a data URL. So characters like '#' and '%' are read as URL syntax, and the page can be truncated or mis-decoded. The obvious alternative is to percent-encode the HTML myself or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler. It takes the HTML as-is, with "text/html" and "UTF-8" given separately and no history URL. Relative links in the description probably won't resolve with a null base, which I accept for now.

The buy path builds a shop item and calls getGoods_gallery().get(0). With an empty list this throws an index error, and with a null list a null pointer error. I'll guard it: set the image only when the gallery is non-null and non-empty, and otherwise leave goods_img unset. Whatever displays that item later still needs a check that it copes with a missing image. A test should load a description containing '%' and '#' and confirm it renders in full, and should buy a product with an empty or null gallery without crashing.